On the amend-record input screen, a failed photo upload gives the user no feedback. Whether the request errors out or the server returns a non-success status, the loading dialog just closes and nothing appears. The user should be told the submission failed so they know to try again.

In InputAmendRecordActivity, the photo upload callback's onError closes the dialog and logs e.getMessage(). The else branch of onResponse, which handles a fileUpLoadModel status that isn't success, only logs the status. Neither path tells the user anything. The screen looks as if it quietly gave up, and the user can't tell a failure from a stalled upload. The related activities, IncreaseHiddenTroubleActivity and AmendReviewActivity, already show "提交失败" in their review callbacks. I'll show the same text here, using Toast.makeText with Toast.LENGTH_SHORT in both failure paths, so the wording matches across screens.

With several photos uploading, more than one can fail, and each failure will show its own toast. That seems acceptable. I'm not touching the success path. A test should check that both a network error and a non-success status show the failure toast, and that a successful upload shows none.